In the law search screen, the pager's tabs for laws, cases and points can come back blank or crash when the pager asks for a page again, for example after its earlier pages were destroyed and recreated. Each tab should reliably show a working page every time it is requested.

Right now lawFragment, caseFragment and pointFragment are built once during setup, and the adapter's createFragment returns those same instances for positions 0 to 2. A FragmentStateAdapter expects createFragment to hand back a new Fragment on every call. When the pager asks again for a position whose page it already created, it gets back an instance that was already added or destroyed. That can throw, or it can show a page whose view is gone. I'll have createFragment build a fresh NewLawExpressFragment or LawLatestFragment each time, with the same arguments as in setup ("" for laws, 2 and 3 for cases and points).

I keep the fields instead of dropping them, because other code in the class probably calls into them, for example to pass a search term. That still needs a look. Each new page is stored back into its field with also, so those calls reach the live page. The else branch still returns lawFragment, but positions beyond 2 probably never occur. I'll update the comment near the initial assignments to say they are only starting instances. A test should scroll away and back, or recreate the pager, and check that each tab renders and that the fields point to the currently shown pages.